The parameter names in the widget data classes drift from the names their shared base declares. EventsWidgetData's title method calls its flag `shorter`, and WidgetNotes' loader calls its listener `listChangeListener`. Overrides should use consistent, descriptive names so the code reads the same everywhere and named-argument calls behave predictably.

In EventsWidgetData, getWidgetTitle takes a boolean `shorter` that picks between the bare title and the long form. For Upcoming, the long form is "title / period" or "title: category / period". For the other groups it is "title: category", added only when a category name is found. The name `shorter` reads like a comparison rather than a mode. I am renaming it to `shortFormat` in the signature and at both `!shorter` checks. Behaviour does not change: the same branches run under the same conditions.

In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and named arguments bind to the names of whichever declaration the call resolves through. That is why I am also aligning WidgetNotes' getDataLoader to `listener`. The base class probably uses these names, but I should check it and any other DataListWidget subclasses for the same drift. Existing tests of the title strings should pass unchanged; none need new coverage.